The fields and service handle on the shared application class are being renamed, so the facilitator loader no longer matches them and will not build. It needs to keep working exactly as before against the new names: same request, same stored facilitator, facility list and default facility.

Right now FacilitatorFetcher asks VMApplication.apiService for the facilitator of VMApplication.accountId. On success it stores the PatientFacilitator, copies inConfig.facilities into VMApplication.facilities, and copies inConfig.default_facility into VMApplication.defaultFacility. It then clears an existing list in place, or creates one only when none exists. The application class is being reworked. The service handle becomes notificationStore, the id used for the lookup becomes currentPatientId, and the two facility fields become facilityList and defaultFacilityIndex. The other fetchers need the same treatment.

This is a pure rename. I keep the callback logic and the in-place clearing as they are, so holders of the old list still see refreshes. I also update the class comment so it names the right id field. I should check whether anything else reads the old facility fields. If the notificationStore interface still declares getFacilitator with the same signature, the call stays the same apart from the receiver. A test should check that a successful response fills the facilitator, the facility list and the default index, and that the request carries currentPatientId.